The view-binding code across the app casts every `findViewById` result explicitly, as in `(TextView)result.findViewById(...)` and `(DumperTableTextView)...`. This covers the base list adapter's `initHolder`, the yearly adapters, the vehicle edit fragment and the vehicle select activity. The compile SDK makes `findViewById` generic, so these casts are redundant noise. Lint flags them, and they hide the real contract, which is the declared field type. I want the redundant casts gone from this binding code and the comments that talk about "casts" corrected. Behaviour must not change: same listeners, same fields, same failure when a layout declares the wrong view class.

Right now `initHolder` in `ListViewBaseAdapter` looks up each cell and casts it. That covers `textTitle`, `textPwr`, `textTcs`, `textScs`, `textLcs`, `textLif` and `textErs` as `TextView`, plus `textFrcom`, `textFrreb`, `textRrcom` and `textRrreb` as `DumperTableTextView`. It then attaches the shared `clickListener` and `longClickListener` to each one. A comment says the layout must declare those four ids as `DumperTableTextView`, "or these casts throw ClassCastException." Since `findViewById` returns `<T extends View> T`, the compiler infers `T` from the holder field the result is assigned to. That makes every cast redundant.

Dropping a cast does not weaken the type check. The generic method still ends in an unchecked conversion to the target type, so assigning a plain `TextView` to a `DumperTableTextView` field still throws `ClassCastException` at runtime. It just happens at the assignment instead of at an explicit cast. That is why I reword the comment to "these assignments throw" and do not delete it; the layout constraint is still real. I'd rather keep the explicit holder fields and leave the listener wiring alone than add a helper that binds and wires in one call. This is a pure cleanup, and restructuring would blur the review.

The same pattern appears in `ListView2018Adapter`, both in `initHolder` and in the local lookups used to map a tapped view back to its setting item. It also appears in `ListView2020Adapter`'s holder setup and its `getSettingItemOfTextView` lookups, in `VehicleEditFragment` for `mEditName` and `mEditModel`, and in `VehicleSelectActivity` for the toolbar and the centering title. In the activity, dropping the cast leaves the `android.widget.TextView` import unused, so that import goes. I still need to check that `mTextViewCenteringTitle` is declared with a type whose import is still present. Where a local variable is declared as `TextView` it still fixes `T`, so inference holds. The one thing to watch is any call site that uses the result directly without an assignment, such as `findViewById(...).setText(...)`. There `T` infers as `View` and the cast is actually needed, so I leave those alone. Several untouched lines in the 2018 adapter (the `uqsTextView` and `dqsTextView` lookups) still carry casts. They are harmless, but I may tidy them up for consistency.

Because behaviour shouldn't change, the existing adapter tests or UI tests should simply keep passing. A useful pin is an instrumented check that inflates each row layout through `initHolder`. It should confirm the `DumperTableTextView` fields are non-null and of that class, and that tapping a cell still routes through `getSettingItemOfTextView` to the right item. A clean build with the lint redundant-cast warning gone confirms the rest.